SuppressingThrowableStrategy extends the in-house PlatformSupport and uses the NullChecks helper, while the rest of the project is moving to the Kotlin standard library runtime. It should extend the standard Kotlin platform implementation and use its intrinsic null checks, so only one set of helpers remains.

Right now SuppressingThrowableStrategy extends platform.PlatformSupport. Its addSuppressed override checks both throwables with NullChecks.checkNotNullParameter under the names "cause" and "exception". It then reads SdkVersionHolder.sdkInt and calls Throwable.addSuppressed directly when the level is 19 or unknown (null). At level 18 it falls back to the super implementation. The in-house base class and null-check helper duplicate what kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics already provide. Other classes in the project are switching to Intrinsics in the same pass, so this one should match.

I'll change the superclass to PlatformImplementations and replace the two calls with Intrinsics.checkNotNullParameter, keeping the same parameter names. The @Override still has to line up with an addSuppressed(Throwable, Throwable) on the new base, and the level-18 branch now reaches that base's fallback, so I need to check both. A test should pin down that a null argument is rejected with the matching parameter name, that the unknown-SDK case attaches the second exception as suppressed on the first, and what the level-18 path does with the new base.